The routine screens, Rutina19GymActivity among them, are written against single-letter support-library names. The activity extends `e`, the adapter extends `r`, fragments are typed `i`, and calls read `a(toolbar)`, `g().a(true)`, `tabLayout.a(0).c(...)` and `d.a` builder chains. Nobody can tell what this code does without cross-referencing, and it breaks as soon as the support library resolves those letters differently. I want each of these activities written against the documented support-library classes and methods, with the same behaviour. They should then be readable, maintainable, and able to build against a normal support dependency.

Right now Rutina19GymActivity extends `e` and calls `a(toolbar)` and then `g().a(true)` in onCreate. From the context these are setting the toolbar as the action bar and enabling the home-as-up arrow. setupViewPager builds a TabPagerAdapter from `f()`, setupTabIcons assigns icons through `tabLayout.a(n).c(...)`, and the info menu item builds a dialog with `d.a` and the chain `b(view).c(logo).a(title).b(message)` followed by `b().show()`. The nested adapter extends `r`, holds a `List<i>`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`.

The problem is the naming, not the logic. These short identifiers are unclear and they are overloaded. On the builder, `b` means the view setter, the message setter and the create call, depending on the argument. On the adapter, `a`, `b` and `c` are the item, count and title overrides. A reader cannot tell which `b` is which without a reference. The code also only compiles against a library that exposes exactly those names, which the normal support artifacts do not.

Each name has a single documented counterpart, and the call sites make the mapping clear. `e` is AppCompatActivity, `d` is AlertDialog, and `i`, `n` and `r` are Fragment, FragmentManager and FragmentPagerAdapter. `a(toolbar)` becomes setSupportActionBar, and `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). `f()` becomes getSupportFragmentManager(). Tab access becomes getTabAt(...).setIcon(...). The builder chain becomes setView, setIcon, setTitle, setMessage and then create().show(). The adapter overrides become getItem, getCount and getPageTitle. I'm mapping one name to one name rather than restructuring, for example into a shared base activity or a helper for the dialog. That keeps behaviour identical and keeps each file reviewable against its old form. The other routine activities (Rutina6Gym, Rutina1Trx, Rutina3Calistenia and probably more) have the same shape and need the same treatment in the same pass. Converting only one would leave the project half on each set of names.

The overloaded builder calls are the part that needs care. The first `b` takes a View, so it is setView. The second takes a string resource, so it is setMessage. The trailing `b()` has no arguments, so it is create. `c` with a drawable is setIcon, and `a` with the routine name is setTitle. If I swap title and message, the dialog still builds and shows, but the text lands in the wrong place. On the adapter, the @Override annotations help, because the compiler will reject a wrong method name. It will not catch a getCount/getPageTitle mix-up that happens to type-check, though, so I'll read those carefully. getSupportActionBar() can in principle return null. Here it is called directly after setSupportActionBar, just as the old `g()` was, so that ordering stays as it is.

One leftover is the adapter's doc comment. It still says `c(position)` is valid for every position below `b()`. Once the methods are renamed, that wording no longer matches the methods, so it needs a look. Imports change along with the types. The `android.support.v4.a.*` and `android.support.v7.app.d`/`e` imports give way to the `app` package classes.

For verification, the build compiling is the first check. After that, a test of this screen should check that the toolbar shows the up arrow and that the pager has four pages. The tab titles should match the week strings, and the first tab should show the Rutina Treinta fragment. Each of the four tabs should carry its dayImages icon. Tapping the info item should show a dialog whose title is rutina_19_gym and whose message is info_rutina19_gym, with the logo icon. The same checks should be applied to the sibling activities.